Several parameter and local names in the game's flow-handler code say the wrong thing, which makes the menu code hard to follow. The first argument of `eventOccurred` is called a menu index but is a state. The `menuSetScreen` "width" is really an item count. The `menuSetSoftkey` arguments are called head and body, but they are the right and left softkeys. Other names, such as `anInt`, `b`, `obj` and `optionTexts2`, carry no meaning. I want names that match what each value is, in the interface, its implementations and the test stub. Behaviour must not change.

The `FlowHandler` callbacks pass meaningful values under misleading names. `eventOccurred(int menuIndex, int action)` gets a state, just as `doDraw`, `logicUpdate` and the `menuSet*` methods do. `menuSetScreen(state, menu, height, width, style)` forwards its fourth argument straight to `MenuObject.setScreen`. The comment in `Game` already says that for states 7 and 8 "the width passed in is ignored" because one item is made per language. The test stub replaces that argument with 2 for those states. So the value is the number of items, not a pixel width. `menuSetSoftkey(state, menu, head, bodyMiddleLeft)` forwards to `MenuObject.setSoftkey(head, body)`. That method's own doc says head is the softkey shown on the right and body the one on the left. `showSoftkeys` then puts the body value in slot 1 and the head value in slot 4. Anyone reading `Game` alone would guess the order wrong.

The fix is purely naming. I rename the parameters to `state`, `itemCount`, `right` and `left`. In `MenuObject` I rename `mSoftkeyHead` and `mSoftkeyBody` to match, including the reset in the screen setup and the doc comment. That way the chain from caller to `Toolkit.setSoftKey` reads the same all the way down. `controllerEventOccurred` gets `value` in place of `anInt`. `Game` ignores it anyway and only passes the mouse position and size to `Toolkit.translateControllerEventToKeyEvent`, but the interface name should still describe it.

Java doesn't require implementation parameter names to match the interface. I could rename only in `Game`, but the interface is what new implementers read, so I change `FlowHandler` as well. I also update the stub handler in `FlowProcessorTest` so all three agree. I considered reordering `setSoftkey` to take (left, right), which reads more naturally. I'm not doing it. Every call site would have to swap its arguments, and a missed one would silently swap the softkeys. Keeping the positional order and fixing the names carries no such risk.

Inside `Game` I tidy the locals at the same time. In `getRoundedValue`, `b` is the copy of `val` that gets divided by 10 to count digits, so it becomes `remaining`. The `ImageFont[] obj` arrays in the splash and pause menu setup are per-item fonts, so they become `itemFonts`. In `initIPhonePauseMenus`, `optionTexts2` becomes `optionTexts`. I need to check that no other `optionTexts` is declared in that method's scope, which would clash. The application's `initializeFonts` has the same kind of problem: the local called `titleFont` is actually the text font and `textFont` feeds the selection font. Those get renamed too, along with the `mFont1`…`mFont5` fallbacks. Resource ids, font styles and colours stay as they are.

The edge cases are about keeping order intact. Every rename has to keep argument positions, especially the `setScreen(height, itemCount, style)` forwarding and the language-state branch. Any local I rename must not shadow a field of the same name. I will search for other `FlowHandler` implementations elsewhere in the project and update their parameter names for consistency. They will compile either way.

For tests, the existing `FlowProcessorTest` should pass unchanged in behaviour. Two things are worth pinning down. First, a screen's right softkey id ends up in `Toolkit` slot 4 and its left in slot 1. Second, states 7 and 8 get two language items with actions 28 and 24 respectively, whatever item count is passed in. Both would catch an accidental swap during the rename.